The shared game-state names no longer describe what they hold, and that makes the board code hard to read and easy to get wrong. The count of cells in the group under the cursor is called `reserved`. The minimum group size is called `elapsed`, and the per-level score is called `steps`. The three board-mode flags are named after a timer, a bonus and a hard mode, and `canPlay` actually reports that the level is won. I want every name to say what the value means, across all the boards. Gameplay, scoring and thresholds must behave exactly as they do now.

Right now the flood-fill board keeps its selection state in GameMap fields whose names mislead. placeCursor stores the result of floodFill in `reserved` and marks cells in `visited`. The fire key compares `reserved` against `elapsed`, which startLevel sets to 2. It then resolves the chain and adds scoreFor's result to `steps`. The cursor lives in `center`, and the board's colour count comes from `format`. Every one of these names means something other than what the field holds, and the comments have had to explain each of them away.

The cause is purely naming, so the fix is a consistent rename with no logic change. The new names are tileKinds, minGroupSize, groupSize, groupCells, levelScore and cursor. In PuzzleBoard, the flags timerEnabled, bonusEnabled and hardMode become minesEnabled, jokersEnabled and colourBombsEnabled. hasBonusTime becomes hasJoker. In the setup path, `ticks` and `lives` become jokers and jokersEarned, and `visible` becomes quickGame. MinesweeperBoard's targetX, targetY and stage become movesLeft, moveCount and level. canPlay returns isCenterRowEmpty(), so it is really a win test, and I'm calling it isLevelWon.

I considered adding accessor methods or just expanding the comments. Everything here reads and writes static fields directly, though, and a getter layer would add code without fixing the names underneath. Comments already exist and clearly have not been enough. A straight rename lets the compiler find every reference. The comments that now say "reserved" or "elapsed" have to be reworded so they stay truthful, including the scoreFor example, which becomes "minGroupSize 2, chain 4 gives index 3".

The flag mapping needs the most care, because the three booleans are assigned in different orders in different places. BoardLogic clears all three. BoardGame sets timerEnabled and hardMode true and bonusEnabled false, so it must end up with mines and colour bombs on and jokers off. MinesweeperBoard sets timerEnabled and bonusEnabled true and hardMode false, which means mines and jokers on and colour bombs off. Every value must carry over to its matching new name. The same goes for the thresholds: 2 for BoardLogic, 3 for BoardGame and 1 for MinesweeperBoard. MinesweeperBoard's pair becomes movesLeft = 10 and moveCount = 0. The end-of-moves branch in BoardLogic must keep its exact condition under the new name, which is a joker available and countFilled() of at least 2.

Beyond the files I'm editing, the GameMap field declarations and the PuzzleBoard method declaration have to change together. Any callers of canPlay and hasBonusTime also need updating. Other readers of these fields, such as scene or HUD code, still need a look, though a failed compile will point them out. I also have to check that inverting the sense of the name "canPlay" doesn't lead me to change any caller's condition. Each caller should keep its logic exactly as it is.

Tests should pin down that behaviour is unchanged. After startLevel, each board should report its original minimum group size and flag combination. On the two-minimum board, a fire with a group of size 1 should do nothing. A group of size 4 should add 100 times levelSteps[3] to the level score, or 200 times that once the level is complete. isValidMove should be true only for cells in the last computed group when that group meets the minimum. The cursor should still start at half the columns and half the rows.